On the sleep screen opened from the mine tab's "助眠管理" entry, the moon, light and progress views are not wired to the views in the layout. Tapping the moon should start a sleep session and its recording service. Holding it for two seconds should end the session and open the report.

In SleepMainActivity, the @BindView annotations for mLinProgress, mImgMoon and mImgLight pass layout resource constants (R.layout.jpush_popwin_layout, com.raldaren.yhxlapp.R.layout.item_collect_bubble, R.layout.hwpush_layout7). They do not pass view ids. Those fields therefore cannot resolve to the views in the sleep layout. Binding probably fails or lands on nothing, so the moon's tap and long-press handling never reach the real view. The fix is to bind each field to its view id: R.id.lin_progress, R.id.img_moon and R.id.img_light. The class's own R is the right namespace here, not the app module's R. mImgBg and mImgVoice still point at layout constants, so they still need a look.

A test should open the screen from the mine tab and wait for tv_clock to fill in. It should then click img_moon and assert that the next started service is AlarmService. It should also hold img_moon for about 2100 ms, from ACTION_DOWN to ACTION_UP, and assert that the next activity started is the result screen.